In the nameless list box, rows whose picture comes from a server should show the error placeholder when the picture is missing. Today this fails when the loading and error placeholders are set as drawable resource ids: the request hands those ids to the image loader's own id path, which fails on the JVM, so under Robolectric the missing picture's row never shows the placeholder. I want both kinds of row to settle. A present picture should be scaled to the card, and a missing one should show the error drawable at its own size. A test should hold this so it stays working.

The request builder's resource-id overloads, rg_GuoChengZhanWeiTu1 and rg_CuoWuZhanWeiTu6, currently pass the raw id straight to Glide's placeholder and error. There are also drawable overloads, rg_GuoChengZhanWeiTu2 and rg_CuoWuZhanWeiTu7. The list box's fields rg_TuPianJiaZaiZhanWeiTu and rg_TuPianCuoWuZhanWeiTu1 hold resource ids, so they probably reach the id overloads. Glide resolves those ids itself, and on the JVM that fails. The error placeholder then never lands, and the row for a missing picture stays without a bitmap.

I could try to make Glide's id resolution work under Robolectric, but that would mean fighting the library. It is simpler to resolve the drawable myself with rg_ZiYuanGuanLiQi.rg_ZaiRuKeHuiZhiZiYuan and have each id overload delegate to its drawable counterpart. That keeps one code path for placeholders. An id of 0 still has to mean no placeholder, so it maps to null and is not looked up. Other callers of these two overloads get the same behaviour, and I would like to confirm none of them relies on Glide's lazy id handling.

The test in the list box's test class sets zy_tc as the error placeholder and gx as the loading placeholder. It adds two rows through the adapter's rg_JiaRuBiaoXiang, one address for banner1.png and one for none.png, which does not exist. Loading is asynchronous, so the test idles the main looper repeatedly and sleeps briefly between tries, capped at 500 tries. It stops early once both rows reach their expected sizes. Then it asserts row 1 is 36x36, the size of zy_tc, and row 0 is 120x50, because the 480x200 banner is scaled down to the card. Comparing bitmap sizes is more reliable than comparing drawable identity, because Glide wraps what it shows.

A small helper walks to the picture. From the row it takes the content view at child 0, then the left column, then the card, then the card's first child, an ImageView. It returns the drawable's bitmap size, or an empty string while no drawable is set yet, so the polling loop can keep going. This needs imports for BitmapDrawable, ImageView and the app's R class. The test depends on that exact view nesting, so any layout change to the row will break it.